Single-value async results are typed as a project-local NetworkSingle, imported from several different packages (singles, reactive, network, single, li, app.reactive). The current-program fetch and related code should return the standard RxJava 3 Single, so callers work with one common type and its usual operators.

CurrentProgramFetcher builds an observable of programs from guideApi.getPrograms, observes on the main thread, subscribes on io, maps it through ProgramSelector, and wraps the result with NetworkSingle.fromObservable. The import comes from singles.NetworkSingle, while other files import the same-named type from reactive, network, single, li or app.reactive. That scatter means callers cannot rely on one type, and the rest of the chain already uses io.reactivex.rxjava3 classes. I will switch the import and the return expression to io.reactivex.rxjava3.core.Single.fromObservable, which keeps the same shape: the single item emitted by the mapped observable becomes the value, and an empty source gives an error.

The same swap has to reach EpgRepository, SuggestionFragment, PurchaseSource and DelegatingPurchaseSource, MappingFunction, SwitchingSupplier, DeepLinkUrls, RecordingLoader and the awaitSingle extension, so signatures stay consistent. A test should check that the selected program is emitted and that an empty response still surfaces as an error.